The grid screen's view model still depends on several older dependencies: the area tracker provider, the security mode repository, the preview info mapper, the row index holder and the channel program repository. The project has moved to newer equivalents for each of these: a flow tracer holder, a security mode use case, a preview item mapper, an int cache and an EPG loader. The grid view model should use those instead, so it no longer ties itself to the old types. Security-mode rows, row-index-based header and pinned-menu decisions, and details-state mapping must behave exactly as before.

Today GridViewModel imports AreaTrackerProvider, SecurityModeRepository, PreviewInfoMapper, RowIndexHolder and ChannelProgramRepository from their old packages. A few call sites depend on their APIs. getSecurityModeRows calls securityModeRepository.getRows(contentAreaId) and then prefers VOD rows over channels. The trailer and header logic reads the focused row through rowIndexHolder().getRowIndex().value, casts it to Number and takes toInt(). The pinned-menu check compares that same value against mutableGridState.value.rows.lastIndex. The details update calls previewInfoMapper.map(preview) for anything that is not an AssetInfoItemPreview.

The replacements are tracing.AppFlowTracerHolder, GetSecurityModeUseCase, image.listener.PreviewItemMapper, app.row.IntCache and app.content.flow.EpgLoader. Their call shapes differ. The use case is probably invoked directly through an invoke operator taking the content area id. The int cache probably exposes the current value as a currentKey property rather than a getter returning a state holder. The item mapper's method is toItem rather than map. I still need to confirm each of these signatures against the actual classes before relying on them.

I could rename every constructor parameter, property and type reference in this large class. Instead, I will import each new type under its old name with an alias. This file already uses aliases heavily, for example AuthInMemoryStorage as AuthStorage and FreeAccessRepository as FeatureToggleManager. Aliasing keeps the constructor, the field names and every other reference in the class intact, so only the call sites whose member names change need editing. That keeps the change small and reviewable. The cost is that the old names now mislead readers, which is already accepted practice in this file.

Edge cases. rowIndexHolder() is still called as a function, so whatever produces the cache instance has to keep that shape. I need to check the declaration. The cast to Number stays, so currentKey must hold a numeric value at runtime. If it is ever null or not a number before the first focus event, the cast fails the same way the old one would have. I will check what the cache holds initially. The rowIndex == 0 header branch and the shift-by-one comment are unaffected as long as the cached index means the same thing. For the security-mode use case, the result must still be a list that filterIsInstance<CalveVioPreview>() can filter, so the VOD-first rule is preserved. For the mapper, toItem must return a DetailsState-compatible value, since it feeds mutableDetailsState.update.

AreaTrackerProvider and ChannelProgramRepository only change in their imports here. I still need to look through the rest of the class for their usages and confirm that the new types offer the same members. Otherwise those call sites need adjusting too. Whatever constructs GridViewModel, probably a DI module or a factory in another file, must now supply instances of the new types. Subclasses, since the class is open, may also reference these types and need a look.

Tests should pin down a few behaviours. getSecurityModeRows returns only VOD previews when any exist and channels otherwise, with the use case stubbed via its invocation. The header branch is taken when the cache's current key is 0. Other indices address grid rows shifted by one. isLastRow is true exactly when the current key equals the last row index, driving pinned-menu hiding only when there is no next page. A non-AssetInfoItemPreview focus sets the details state to whatever toItem returns, while AssetInfoItemPreview still yields AssetDetailsState.